Case-insensitive search highlighting and filtering across the app's adapters still call Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and on newer Kotlin versions the call may stop compiling. Move these call sites to the current non-deprecated lowercase API and keep matching and highlighting behaving as they do now.

In `computeSpanString`, the adapter lowercases both `tag` and `searchString` and loops on `indexOf`. It restarts one character past each match so overlapping hits such as "ana" in "banana" are all bolded. Each match gets fresh span objects. The only problem is the deprecated `toLowerCase()`. Kotlin's replacement is `lowercase()`, which uses the invariant locale (Locale.ROOT) instead of the default one. For most input the result is the same. Under locales like Turkish, dotted and dotless "I" would now fold the same way everywhere, which is arguably better for search. One comment in another adapter says matching uses the default locale, and that probably needs a look.

The fix is a mechanical swap in the same places, so the loop, the span offsets and `searchString.length` stay exactly as they are. The same swap applies to the sibling adapters, filters and the asset-name lookup. A test should pin down that "banana" with "ANA" yields bold spans at 1..4 and 3..6, and that mixed-case input is still found.